The update and install services carry awkward code: opaque parameter names like `arg0`, and a throwaway boolean cached before the "is the worker thread running" check. This makes the thread-restart logic harder to read than it should be. Clean it up without changing behaviour, so the services are easier to maintain.

In `KFuPayApkUpdateService`, `onBind` takes a parameter named `arg0`, which tells a reader nothing. `onStart` first stores `this.checkThread == null` in a final local, `checkThreadNull`, and then tests that local OR `!this.checkThread.isAlive()` to decide whether to build and start a new `UpdateCheckThread`. The local adds nothing. `||` already short-circuits, so writing the null test inline keeps `isAlive()` from being called on null. I rename the parameter to `intent` and inline the null check. When `checkThread` is null, or is set but no longer alive, a new thread is still started. When it is alive, nothing is started.

The install service has the same `onBind` naming and the same cached-boolean pattern around `downloadThread`, so I clean those up the same way. While I'm in there, I also rename the vague `str` in `DownloadThread` and `vn` in `UpdateCheckThread`. No test changes in meaning. A check that a second `onStart` call doesn't spawn a new thread while one is alive would confirm the behaviour is unchanged.